The splash image code leaks native font resources. Each time the splash logo is built, two SWT Font objects are created and never released, so native handles pile up. Both fonts should be freed once drawing finishes, because SWT does not free them on its own.

The method building the splash logo creates a Font for the product name, which is probably the bold one given the comment about "the bold one". It then reassigns the same `font` variable to a new normal Verdana Font for the footer text. The first Font is lost when it is overwritten, and the second is never released either. Only `gc.dispose()` runs before the image is returned. SWT fonts hold OS handles and must be disposed explicitly, so each call leaks two of them.

I will dispose the first font right before the variable is reassigned. The GC has finished drawing the product name by then, so the font is no longer needed. I will dispose the second font after `gc.dispose()`, so the GC never refers to a font that is already gone. I will update the closing comment to say the font is released too. The returned image still belongs to the caller. Other callers that build fonts the same way probably need a look.